In the login response handler of LoginForUMActivity, the parsed reply is held in a variable named just "obj". That name says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so the flow is clearer, with behaviour left exactly as it is.

Right now the handler first checks that the body contains "flag". It then builds a JSONObject called obj and reads "flag" and "msg" with getString. When flag equals "1", it maps obj.getJSONObject("data") to a UserDTO, stores the result in LoginManager and starts IloanHomeActivity. The logic is fine. The generic name obj is the only problem, because it sits next to other values such as json, msg1 and userDto, and it doesn't say that it is the server's reply.

I'll rename it to replyJson in its declaration and in the three places it is read: the flag lookup, the msg lookup and the data lookup. Nothing else changes. The contains check, the missing-key behaviour of getString and the navigation all stay as they are. I'll do a quick search of the method to confirm there are no other references to obj in this scope. Since behaviour is unchanged, no new test is needed; existing login tests, if any, should still pass.